The onboarding-statuses response serializer registers its fifteen JSON field names through calls with opaque names like A01. Nothing at the call site says whether a field is optional, so a reader has to know out of band what A01 means, and could easily mistake it for the required-field call A00. Every registration should state plainly whether the field is optional. The field names, their order and decoding behaviour must stay the same, so the code can be reviewed and edited safely.

The static initializer builds the descriptor by calling A01 once per field, fifteen times, from has_hatch_access to waitlisted_limited_screen. The comment above those calls stresses that order matters: each name's position is its element index, and waitlist_status sits at index 5 in both deserialize and serialize. Related serializers show what the two opaque calls mean. There, A00 registers a field that the bitMask check in deserialize treats as required, and A01 registers one it does not. So A01 means "optional element," but only someone who already knows that can read it.

I'll swap each A01 for addElement(name, true), which keeps the name and spells out the optional flag. I'm not adding a wrapper with a descriptive name, because a two-argument call with a boolean matches how the required case becomes addElement(name, false) elsewhere, and it keeps every serializer uniform. The fifteen calls stay in the same order with the same strings, so no index moves and the count of 15 is unchanged. I won't touch the A03 annotation calls in other serializers here, and this file has none. The same rename is spreading to sibling serializers, including PluginExceptionsKt.A00 becoming throwMissingFieldException with reordered arguments, so I'll check that nothing else in this class still calls the old names.

A test should build the descriptor and assert fifteen elements, assert the name at each index in order (waitlist_status at 5), and assert that isElementOptional is true for every index. A round trip through serialize and deserialize should also give the same object as before.